When an FTP upload to the controller fails during installation, the installer shows a warning that asks whether to stop the installation or retry. Choosing to retry does not actually upload that file again. The installer either moves on as if the upload had worked, or it does not reliably retry the same file. The retry choice should upload the same file again, and keep offering the choice until the upload succeeds or the user ends the installation.

In all three upload paths, `tf.uploadfile(...)` is guarded by a plain `if`. On failure the code shows the "Warning Message Dialog". Yes calls `System.exit(0)`. No does nothing useful. In the zip-entry path near the top and in the local-file path near `localname`, a No answer drops out of the `if` and carries on to the data-socket writing as though the upload had been accepted. The path near `jProgressBar1` tries `i--; continue;`. Since `zipentry` probably comes from reading the zip stream, continuing the loop most likely advances to the next entry rather than retrying the current one, so the refused file is lost.

I'll turn each `if` into a `while` on the same condition, so No simply calls `uploadfile` again for the same name. That also lets me drop the `i--; continue;` bookkeeping, so nothing depends on how the outer loop fetches entries. The loop only repeats while the user keeps choosing No or closes the dialog, and Yes still exits, so it cannot spin on its own. In the local-file path the `FileInputStream` is opened before the retry loop and is only read after it, which stays fine. A test should have the controller refuse writes at first, raise the warning, restore write permission on the live session, and press No. It should then check that the installer reports "Upload had finished!" and that the file on the server matches the bytes in data.zip.